The "turn on notifications" reward task opens the app's notification settings in its own way, separately from the confirm dialog's button, and without the new-task flag that the dialog's version adds. Both entry points should open the notification settings the same way, so they cannot drift apart.

In RewardButtons, the TURN_ON_NOTIFICATION case builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package extra and starts it from the context. DialogConfirmLambda.invoke builds the same intent but also adds FLAG_ACTIVITY_NEW_TASK before starting it. If the context here is not an Activity, starting without that flag probably fails. Even when it works, the two copies can already differ and will keep drifting.

I'll move the intent building from invoke into a public static openNotificationSettings(Context) on DialogConfirmLambda. invoke then hides the dialog, calls the helper, and still returns Unit. RewardButtons calls the same helper, and its android.provider.Settings import is no longer needed. A plain static method is simpler than building the lambda just to run it, because running it would also touch showDialog. A test should check that both paths start an intent with that action, the package extra and the new-task flag.